In the Fabric client initializer, the networking receivers name their first lambda parameter `payloadType`, which is misleading because it holds the received payload instance, not a type. Rename it so the handlers read clearly and are less likely to be misread when the sync logic is maintained.

Both global receivers in `onInitializeClient`, one for `ColorListSyncPayload.ID` and one for `PresetSyncS2CPacket.ID`, call their first parameter `payloadType`. The code uses it as an instance. It hands it straight to `ColorListManager.handleSyncPayload` and reads `chosenPreset()` off it. The name suggests a type descriptor, which is wrong. It invites confusion with the ID or type objects passed as the first argument to `registerGlobalReceiver`.

The fix is a plain rename to `payload` in both lambdas and at each use site. Behaviour does not change, since it is a local lambda parameter with no visibility outside the lambda. I am not touching anything else in these handlers, including the formatting or the fact that the preset handler runs without `context.client().execute`. Those are separate concerns. No other file needs updating. The only check worth making is that the project still compiles and both sync paths behave as before.